The payment query in the transaction repository is hard to read. The date-range filter goes through helpers named `s` and `v`, and nothing in those names says which bound each one applies. The amount search calls its helper in a different style from the rest of the query chain. I want this query to read plainly, with the search results unchanged, so future edits to the date filter or amount search are less error-prone.

Today the repository builds a `RealmTalreLia` query and filters `TRANSACTION_DATE` with `s(..., start)` and `v(..., end)`. The comment says both bounds apply even when `start` or `end` is null. The names are unclear, so a reader has to open the helpers to learn which is the lower bound and whether it is inclusive. The amount search calls `containsAmount(searchResults, AMOUNT, query)` and then `containsAmount(amountResults, ...)`, passing the query in as a parameter, while the surrounding code calls methods on the query object itself.

I will call Realm's `greaterThanOrEqualTo` and `lessThanOrEqualTo` directly, which makes the bound and its inclusiveness obvious. I will also make `containsAmount` an extension on the query, so the chain reads `searchResults.containsAmount(...)`. That means changing where `containsAmount` is declared, and probably dropping `s` and `v` if nothing else uses them. Before removing them I still need to confirm they were plain inclusive comparisons with no special null handling, so that the null behaviour the comment describes stays the same. Tests should check that both range ends are inclusive, and that a search matches on either the payment `AMOUNT` or an allocated artefact's amount, since the two are joined with or.